Cookbook2 carries a whole layer of one-line forwarding methods left over from an older naming scheme, kept alive only because callers still use them. Examples are setContext and getListContext, which pass through to the owner accessors, and refresh, which passes through to reloadCookbook. Because of them, every concept has two names, and readers have to follow the indirection to see what really happens. The cookbook sync record should call the real Cookbook2 methods directly. This is part of retiring the alias layer so the class shows only one vocabulary. Sync behaviour must not change.

CookbookSyncRecord reaches Cookbook2 through three of the legacy alias names. In startSync it calls cookbook.setContext(context()). Wherever it parses a recipe from XML, it passes cookbook.getListContext() to Recipe.fromXml. That happens in the identical-items check, in the import and overwrite branches of syncItem, and in the conflict-resolution method that compares local and server recipes. In reloadCookbook it calls cookbook.refresh(). Each of these is a one-line pass-through. setContext forwards to setOwner, getListContext returns getOwner(), and refresh calls reloadCookbook(). The record works correctly today. The problem is only that it ties Cookbook2 to names the class is meant to drop.

The fix is a straight rename at each call site to the method the alias already delegates to: setOwner, getOwner and reloadCookbook. Because the aliases have no logic beyond forwarding, the behaviour stays exactly the same. The same ListContext is still set before super.startSync(). Every Recipe.fromXml call still gets the owner context. The reload path still rebuilds from disk. I could keep the aliases and mark them deprecated, but that would leave the double vocabulary in place, and the aim is to delete them from Cookbook2 outright. Keeping this file on the old names would then break compilation. It follows that every other caller of a removed alias has to move at the same time. MenuPanel's getListContext calls become getOwner, and the view's getRecipeMap and isChapterMode calls become getTitleIndex and isSectionMode. Beyond those, many more aliases are going away, including open, openDefault, delete, unlock, getName, indexOf, saveChapters and exportEncrypted. Their remaining callers elsewhere in the project still need a search. Some of them, such as getName and delete, are generic names that may clash with methods on other classes, so a plain text search will not be enough.

Two edge cases need care. The first is that getOwner() must already be populated before the first fromXml call. That is guaranteed the same way it is now, because openCookbook() runs first and startSync sets the owner. The second is that reloadCookbook here is the record's own method, which now calls cookbook.reloadCookbook(). That call goes to the Cookbook2 instance, not back into the record, so it does not recurse.

For testing, the main check is that the project compiles once the aliases are gone. Beyond that, a sync run should behave exactly as before. A server recipe that is missing locally should be imported. A changed recipe should be backed up and then overwritten. Identical recipes should be detected as the same, and the conflict resolver should still return YES_OPTION or NO_OPTION when one side fails to parse.